The media response handler and the related media classes are full of casts that do nothing. Statements already typed as callable statements are cast to their parent prepared-statement type before each call. The HTTP response is cast to its plain servlet parent. A value that is already a long is cast to long. There is also a stray double semicolon. These leave imports that exist only for the casts and produce compiler and IDE warnings, and they make the streaming code harder to read. I want this noise gone with no change at all to what is sent to clients or executed against the database.

In this handler, each media-sending method (image, virtual image, audio, video) prepares a PL/SQL call and stores the result in `stmt`, cast to `OracleCallableStatement`. Several later uses then cast it again to `OraclePreparedStatement`: to bind the media object with `setCustomDatum`, in the `finally` block's `close`, and in `sendMediaFromStatement` for `execute`. `OracleCallableStatement` is a subtype of `OraclePreparedStatement`, so all of these are upcasts. The code already calls `registerOutParameter` on `stmt` directly in the same places, which shows the declared type is usable as it stands. The response is handled the same way. `setContentType`, `setContentLength` and `getOutputStream` go through a `(ServletResponse)` cast on what is an `HttpServletResponse`. The Last-Modified header wraps `lastModified.getTime()` in a `(long)` cast it does not need.

None of this changes behaviour. Instance calls dispatch on the runtime object, so an upcast does not pick a different implementation. My plan is to drop each cast and call the method on the variable directly. Once the casts are gone, the `ServletResponse` and `OraclePreparedStatement` imports become unused, and I remove them too. I also fix the `32768;;` on `DEFAULT_BUFFER_SIZE`. The empty statement is harmless, but it is the kind of thing the same warning pass reports.

One case needs a quick check before I call the change purely cosmetic. Overload resolution is decided at compile time from the static type. If `OracleCallableStatement` declared an extra overload of `setCustomDatum`, `execute` or `close` that the parent lacks, removing the cast could bind a call to a different signature. For the argument types used here, `int` plus a custom datum object, and the no-argument `execute` and `close`, that seems very unlikely, but I will confirm in the driver that the resolved method is unchanged. The `(long)` cast is only safe because `getTime()` already returns `long`. `setDateHeader` therefore receives the same value.

I am not touching the surrounding logic. The null-statement guard in `finally` stays as it is. The rule that a zero content length omits the header and a negative one throws `IllegalArgumentException` stays. So does the fallback to `APPLICATION_OCTET_STREAM` when the content type is null or empty, and the rule that Last-Modified is set only on the path that sends the body. Streaming still happens inside the `try`, so the statement stays open while its BLOB or BFILE out-parameters are read.

The same pattern appears in the media object classes. They bind, set bytes or ints, and execute through `OraclePreparedStatement` casts on callable statements. They cast `getCLOB`/`getBLOB` results to `CLOB`/`BLOB`. Where they build the raw connection, they cast `_ctx` to `ConnectionContextImpl` before calling `getConnection()`. I will clean those up in the same sweep so the imports disappear consistently. For the `_ctx` cast, I will check that the declared type of `_ctx` really exposes `getConnection()` before removing it. If it does not, that cast is not redundant and has to stay.

No new test is needed, because the goal is identical output. What matters is that the project compiles without the removed imports and that the existing behaviour still holds. For each media kind, the sending path should produce the same content type, the same Content-Length (present only when positive), the same Last-Modified value, and the same body bytes. The statement should still close in every case, including when execution throws. A lint or warning count dropping for these files would confirm the cleanup did what it was meant to do.